The Robolectric job tests keep pointing their Javadoc at a jobs.md document. Class comments say things like "Jobs of jobs.md 'courses'", and test methods start with IDs such as COURSE-1, ELECT-1, LIVE-2 or EXAM-4. These references tie the tests to an outside catalogue, and that tie is probably no longer wanted or kept up. A reader who meets them has to go and find the other document to follow them. The tests should explain themselves: each comment should just say what the job does, with no jobs.md mention and no ID labels.

Right now every job test class, CoursesJobsTest among them, names jobs.md in its class Javadoc. Each test method's comment opens with one or more catalogue IDs before the real description, for example "COURSE-1 and COURSE-3:" on createSingleDayCourse and "ELECT-1:" on electiveOverview. The description after the prefix already says the flow ("+" → single-day course → saved, success page), so the IDs only point into that other document. I want the tests to read on their own and not hang on a catalogue that can drift from them.

I take the text as it stands and strip the pointers. The class comment becomes a short plain label, such as "Course jobs." or "Live course jobs.". For method comments I drop the ID prefix and leave the sentence. Where a description now opens a sentence, I capitalise it, so "a video resource…" becomes "A video resource…" and "course centre…" becomes "Course centre…". A comment that starts with the quoted "+" stays as it is. In multi-paragraph Javadoc like LiveJobsTest's enterLiveRoom, a second ID sits in the middle, before the 更多 sentence, so it has to go as well. Class comments that carry more than the reference, such as ExamJobsTest's fixture description or QuestionJobsTest's Q&A of course 301, keep the rest of their wording.

This is a comment-only change. Test names, annotations such as @Config(qualifiers = "h2000dp"), and assertions all stay the same, so behaviour cannot move. The same cleanup covers AddActivityJobsTest, QuestionJobsTest, LiveJobsTest, ExamJobsTest, UserJobsTest and the other job test classes. Afterwards I should search the test sources for "jobs.md" and for the ID patterns to be sure none are left. Since no code changes, running the suite should only confirm it still compiles and passes as before.